The espionage report view builds its morale, military items and military research sections from arrays whose element types no longer match what those sections hold. The lists handed to the sections should use the shared bonus-espionage element type, so the view compiles and one section can carry mixed bonus kinds without awkward casts.

Right now the view copies each non-null array into a fresh list with Collections.addAll before passing it to setItems. That list is typed as BonusEspionagePack for the morale and military research sections, and as ImperialItem for the military items section. The alliance premium parser is becoming a typed ElementParser that returns IBonusEspionage instead of Serializable, so the parsed arrays probably come out as IBonusEspionage arrays. Collections.addAll will not put supertype elements into a list of a narrower subtype. I could cast each element down, but that breaks as soon as an array mixes sanctuary bonuses with espionage packs, which the adapter is meant to allow. So I type all three lists as ArrayList<IBonusEspionage>.

This only works if each section's setItems accepts a list of IBonusEspionage. I still need to check that, and check that the field types of moraleSpecialBonusesAndWonders, itemBonuses and militaryResearchesAndPremiumBonuses match, since some of them may change in other files. Null arrays still hide their section. A test should feed a mixed alliancePremium array through parsing and into the view, then check that the right item count reaches each section with no ClassCastException.